The deep-link push-settings action can't be built by our dependency injection graph, so callers have to construct it by hand. It also still calls Authentication.onLogged with loggedOut/loggedIn argument names that no longer line up with that function's parameters. It should become injectable and match the current onLogged signature, keeping the logged-in and logged-out routing as it is.

OpenPushSettings today has a plain constructor taking LegacyOpenPushSettings, LegacyOpenPushSettingsAnonymous and Authentication. Its invoke() asks authentication.onLogged to choose between the anonymous opener and the logged-in opener, naming the lambdas loggedOut and loggedIn. Across the other deep-link actions those same calls use a mix of names: loggedOut/loggedIn in some, anonymousAction/action in others. So the onLogged contract is being brought to one pair, onUnlogged and onLogged, and every caller has to follow. Here I rename the arguments and keep the mapping: the anonymous opener goes under onUnlogged, the normal one under onLogged.

To make the class injectable I annotate the primary constructor with @Inject and import javax.inject.Inject, the same as the sibling actions and openers. I avoid a hand-written module provider because constructor injection is lighter and matches the rest. Both openers and Authentication probably need bindings in the graph, and that still needs checking. A test should show that the anonymous action comes back when logged out, the normal one when logged in, and that only the matching opener is invoked.